The radio message screen no longer compiles. Its tab and submit button handling, and its choice between sending a tweet or posting feedback, rely on resource IDs that are not compile-time constants any more. The fragment needs to build again and keep behaving exactly as before: Twitter and Email tabs select and track as they do now, and submit sends via the selected channel.

In `RadioMessageFragment`, `onButtonClick` switches on `buttonid` with cases `R.id.radio_messagetype_twitter`, `R.id.radio_messagetype_post` and `R.id.radio_message_submit`. The send path switches on `selectedButton` the same way. The generated `R` class now declares its fields as `public static int` without `final`. That means they are not constant expressions, and Java rejects them as case labels. I could try to get final IDs back through build configuration, but that works against how resources are now generated. Rewriting the dispatch as `if`/`else if` comparisons is a small local fix that works whether or not the IDs are final.

Every case ends in `break` and none falls through, so an `if`/`else if` chain keeps the same meaning. An ID that matches nothing still does nothing, and the existing comment that an unmatched `selectedButton` sends nothing stays true. The surrounding try/catch still swallows exceptions, so a failed submit still gives no feedback here. The submit branch runs on beyond what I'm rewriting at the top, so I need to close its brace where its `break` used to be. Other switches on `R.id` elsewhere in the project probably fail the same way and still need a look. A test should check that each tab ID sets `selectedButton` and fires its tracking label ("TwitterTab" or "EmailTab"). It should also check that submit with each selection calls `submitTweet` or `postData`, and that an unknown ID triggers neither.